When the equipment request screen waits for equipment control data, the loading dialog polls forever if the data never arrives, and it keeps running even after the screen is gone. The wait should give up after roughly ten seconds and close the dialog. It should also stop once the view is destroyed, so users are not left facing a stuck spinner.

Right now a Runnable is posted on a Handler every second. It shows LoadingDialog if it isn't already showing. When the equipment control reports its data, it hides the dialog 1.5 seconds later. Otherwise it reposts itself with no limit. Nothing checks whether the fragment still has a view, so after the user leaves, the loop keeps reopening the progress dialog indefinitely.

I'll keep the self-rescheduling shape and add a retry counter captured by the anonymous Runnable. Because it has to be mutable from the inner class, it goes in a single-element int array. The repost happens only while the counter's post-increment stays below 10, which allows about ten retries after the first run. When the budget runs out, I hide the dialog explicitly. At the start of run, I return early if getView() is null, so a destroyed view ends the loop before it can show the dialog again. Removing callbacks in onDestroyView would be the alternative, but the guard keeps the change local. Tests should cover three cases: the dialog hides once the data arrives, it hides after the retries are exhausted, and no repost or show happens once the view is null.